The player's remaining lives sit in a field called `lifeTimer` and are seeded from `GameData.spawnInterval`. Neither name says "lives", so the lives checks and the star rating are hard to read. I want the lives field and its starting value named for what they hold, with game behaviour unchanged. The in-game menu tests must keep passing under the new names.

Today the menu tests reach into `s.player.lifeTimer`. The last-life helper sets it to 1, the continue test expects it back at `GameData.spawnInterval`, and the star test sets it to `spawnInterval - 2` so the lives star is withheld. `Player` fills that field from `spawnInterval`, or twice that on stage 1 at quality levels 1 or 3. `PauseScreen` awards a star when the field is at least `spawnInterval - 1`. The names suggest a timer and a spawn rate, but the values are lives. I am renaming the field to `livesLeft` and the constant to `startLives`, and doing it across the project in one go instead of adding comments, which the old names were already leaning on.

This test file only needs its five references updated. The literal values, comparisons and loop bounds stay exactly as they are, so each test still pins the same behaviour. After a continue, lives equal `startLives` with a delta of 0. Losing two lives from the start still costs the lives star, as checked by `PauseScreen` against `startLives - 1`. I still need to search for other uses of the old names so nothing is left pointing at `lifeTimer` or `spawnInterval`.